Several small robustness problems in the Bluetooth service need fixing. Once a watch refuses authorization, later connection failures stay ignored for good, even after the device reconnects successfully. The DFU update path does not reset the flag that tracks whether the connect listener is registered, so that flag goes stale. A workout with zero distance produces an infinite or NaN average pace. A dial background that cannot be read goes on to the SDK as a null bitmap. History sync can crash when there is no stored sync record and no address. These paths should behave sensibly.

Right now `bindEnabled` is cleared when the device refuses authorization (state 6). After that, the 0/4 failure branch returns early every time. Nothing in the state-3 branch sets it back, so one refusal turns off retry handling until the service is rebuilt. I'm resetting it to true on a successful connect, next to `reconnectCount = 0`, because a real connection shows authorization went through. I'm updating the comment to say failures are ignored only until the next successful connect.

`listenerRegistered` is documented as cleared by startPxiUpdate and onDestroy. The DFU start path also calls `unregisterListener(connectListener)` but leaves the flag set, so a later bindDevice probably assumes the listener is still attached and skips registering it. I'm clearing the flag right after that unregister and adding startDfuUpdate to the KDoc. I'm not moving the unregister into a shared helper; that would touch more call sites than needed.

For pace, `3600f / (distanceKm / (durationSec / 3600f))` divides by zero when distanceKm is 0, which gives Infinity or NaN. That value then gets logged and probably stored. I'm guarding with `distanceKm > 0f` and falling back to 0f, which is a neutral value. A zero durationSec with a positive distance gives a pace of 0, which is fine.

In the dial background push, an IOException during decoding is caught and printed, and the null bitmap still goes to `customClockDialPushBackground`. I'm throwing an IOException with the path instead. That fits the function's existing IO failure style, but callers still need a check that they handle it.

In history sync, the else branch force-unwraps `syncRecord` whenever the first condition fails, including when the record is null and the address is empty. I'm changing it to `else if (syncRecord != null)` so that case simply does nothing. Tests should cover these cases. A state-6 refusal followed by state 3 and then state 0 should retry again. Starting DFU should leave `listenerRegistered` false. Zero distance should log a pace of 0. An unreadable dial file should throw instead of calling the manager. A null record with an empty address should neither save nor crash.